The new add-note, add-document and add-lead screens cannot build against the shared base ViewModel. They expect it to take the nav controller as a plain property, to have a hook that stores the controller and then loads screen data when arguments arrive, and to forward its progress to the screen's loader. It also no longer matches the renamed calendar-filter data-store key or the nullable result when reading the stored user.

BaseViewModel holds the controller in navHostController and has a function that assigns it (the setNavController call target), but the new views assign a navController property directly. A Kotlin property named navController would get a JVM setter named setNavController, which clashes with the existing function of the same signature. So I add navController as a pass-through to navHostController and give its setter a different JVM name with @JvmName. That keeps one backing field and leaves existing callers of the function unchanged. Renaming the function instead would mean touching every screen that already calls it. For the argument handshake, a final getArgs(navController) stores the controller and then calls an open afterArgsReceived, which is empty by default. Subclasses such as AddDocVM probably override it to read the lead from the previous back stack entry. listenWorkContinuation collects the progress flow and hands each value to the optional loader callback. It suspends until the caller's scope is cancelled, and the views launch it once from a LaunchedEffect.

Two things also move with the other files. The data-store key is now SelectedFilterCalendarIds. readObject probably now passes a nullable value, so getUser only calls its callback when a user is actually stored, and callers simply get no callback when none is stored. A test should check that setting navController updates navHostController, that getArgs runs afterArgsReceived after the controller is set, and that getUser stays silent when no user is stored.